There is no coroutine helper that runs a drag gesture against a scrollable target and reports how fast the drag was moving when it ended. Callers need one so a scroll can hand its ending velocity to a stop or fling handler.

This test class already exercises the suspend helpers in SaveTransferCoroutineKt through Jobs.run, and it already has a recordStop callback that appends to seen. There is no scroll-gesture entry point yet. I plan to add a suspend function that takes a scope, a ScrollableTarget, a stop callback and a drag block. It runs the block inside a ScrollableScope whose scrollBy moves the target's offset. It tracks the deltas against time, and when the block returns it calls the stop callback once with a velocity in pixels per second. Doing the tracking inside the helper means each caller does not have to time its own scrolls.

A test should pin down two things. The target's offset must equal the sum of the deltas, 50 for 30 plus 20. The stop callback must fire exactly once, with 500: 50 pixels over the 100 ms between the two scrolls. That exact value only holds if SystemClock is the controlled test clock, so I should check that the test runner advances time deterministically. Edge cases are a drag with one or zero scrolls, or no elapsed time. There the velocity must come out as zero rather than dividing by zero.